After a stale session token is refused on the main screen, the user sees the expiry toast, but logging out from that state may not fully end the session. The stored token can linger. Logout must always clear the saved session, even after a refused token, so the app returns cleanly to a logged-out state.

Right now the test logs in as admin, logs out, and saves the old token back with AppPrefs.saveSession. It then opens MainActivity and checks three things: the "Phiên đăng nhập đã hết hạn" toast, an empty txtFullName, and an avatar drawable. It stops there. Nothing checks what happens if the user then logs out from that expired-session screen. That path probably behaves differently, because the user info was never loaded. If logout depends on a server round-trip or on state that the refused session left unset, AppPrefs could keep the token. The user would then come back to the same stale session.

I'll extend the existing test rather than write a new one. The same setup already puts the activity in exactly the state I care about. After the current assertions, I'll call logout(activity) and assert that AppPrefs.getToken() is empty, and I'll rename the test to say so. The production logout path probably needs a look so that it clears the stored session locally whatever the server answers. The navigation work in the fragment tests changes alongside this.